The playlist parser's main parsing method takes the whole playlist text in a parameter named `ad`, and its Javadoc calls it "the ad". The input is a playlist, not an advertisement, so the name misleads anyone reading or debugging the parser, including the error log that dumps the full text. Rename it so the code reads for what it handles. Behaviour must not change.

`parsePlaylist(String ad)` takes the raw playlist body and uses it four times. It is checked for null and logs "Failed to split playlist" if so. It is split on runs of CR, LF or '|' into lines. It is passed on to `bufferProcessor.processSegmentPlaylist(playlistUrl, ad)`. And it is printed in full in the "All: " error log when item metadata handling fails. The name `ad` says nothing about any of these uses and suggests ad-related logic that does not exist. I'm renaming the parameter to `playlist` and updating the `@param` tag to match. Java passes arguments by position, so none of the callers change. No public API is affected.

This is a pure rename. The null check, the split regex, the argument order to `processSegmentPlaylist`, and the log message text all stay exactly as they are. I'm deliberately leaving the odd character class in the split alone: it also splits on a literal '|' and drops blank lines, as the existing comment notes. Changing it would alter parsing results and belongs in a separate change. I need to check that no local variable or field in the method is already called `playlist`, or the rename would shadow or clash with it; `playlistUrl` is distinct. A test isn't really needed beyond confirming the existing parser tests still pass unchanged.